The risk overview screen crashes when the server returns year/quarter data in which no year has any quarters. Reading the first quarter list fails, and the indicators load never starts. The screen should still load its indicators in that case and just leave the report time unset.

There is a second problem. When the VAT, income-tax or finance sections get data, their "no data" labels and the related state are not reset. So after a reload, a section that now has items can still show its empty-state text. Each section with items should hide its placeholder and record that it has data.

Today, when the time message arrives, the handler sets mYear from yearList.get(0) and mQuarter from the last entry of quarterLis.get(0), writes tv_time, and then calls initDatas(isUpload). The nearby comment already says that quarterLis.get(0) needs at least one year with quarters. If quarterLis is empty, get(0) throws before initDatas runs, so the indicators are never requested. I'll wrap only the three lines that set mYear, mQuarter and tv_time in a check that quarterLis is not empty, and leave initDatas(isUpload) outside it so the request always goes out. I'm not guarding yearList separately. It is probably built alongside quarterLis, but that is worth confirming. Also worth a look: whether an empty quarter list inside a non-empty quarterLis can occur, because size() - 1 would then be -1.

In the section binding, the empty branches for zzsFx, sdsFx and cwFx probably make tv_zengzhi2, tv_suode2 and tv_caiwu2 visible and set zzNoType, sdNoType and cwNoType to some "no data" value. I still need to check those branches. The non-empty branches only build and fill the adapters and never undo that. I'll hide each placeholder with View.GONE in the data branch and set the matching flag to 2. I'm assuming 2 is the "has data" value the rest of the class expects, so I'll check how those flags are read before relying on it. The finance block tests size() > 0 with its branches swapped, so its reset has to go in the first branch, not the else.

Tests should cover three things. A year response with no quarters should still trigger the indicators request without crashing. A reload that goes from an empty section to a populated one should hide that section's placeholder. Each populated section should end with its NoType flag at 2.